Saving a server config row in the background is wired through an interface and scheduler calls with unclear names instead of the standard RxJava 3 contract. That makes the save path hard to read and fragile. It also reads a context field that the repository does not expose under that name, and inserts into a different URI than the cache. Saving should run on RxJava's own IO scheduler and write to the cache content URI.

Today ServerConfigSaver implements `mi` and does its work in `f(gi callback)`. It reads `contextHolder.appContext`, builds ContentValues from the key, user id and JSON, and inserts them through the ContentResolver into `ConfigContract.CONTENT_URI`, catching and printing any exception. AppRepository wraps it in a CompletableCreate and chains `.e(AppSchedulers.IO).c()`. CompletableCreate is RxJava 3's own operator, so the saver should be its real source type. I'll implement `CompletableOnSubscribe` and rename the method to `subscribe(CompletableEmitter)`, keeping the insert logic the same. I'll take the context from the holder's `context` field, which is the name AppRepository declares, and insert into `MusicContract.CACHE_URI`, where this row probably belongs.

On the repository side, `.e(...)`/`.c()` become `subscribeOn(Schedulers.io())` and `subscribe()`, so the insert stays off the main thread. I still need to check that the emitter is completed on every path, including after a caught exception, or the Completable never terminates. Other places that use `mi`, `gi` or `AppSchedulers.IO` need a look too. A test should check that `submitAsync` inserts a row with the key and JSON into `CACHE_URI`, and that the Completable completes even when the resolver is null or the insert throws.